Timestamps in the dispatch history sometimes get the wrong relative label. The code compares only day-of-year or week number and ignores the year. So a row from a date in an earlier year can show as "Yesterday" or as a weekday. Across New Year, a real "yesterday" (Dec 31 seen on Jan 1) does not get that label. Labels should reflect the actual calendar date, including the year.

Right now `DateUtil` builds a `Calendar` from the timestamp. It checks for today by comparing only `DAY_OF_YEAR` against `Calendar.getInstance()`, and checks for yesterday against that same day-of-year minus one. The weekday branch compares only `WEEK_OF_YEAR`. Without the year, a timestamp from the same day last year comes out as today's time format, and one from the day before, a year back, comes out as "Yesterday". The subtraction also breaks on January 1: it looks for day 0, so December 31 never matches as yesterday. I'll take one `today` calendar and build `yesterday` from a second `Calendar.getInstance()` with `add(Calendar.DAY_OF_YEAR, -1)`. That lets `Calendar` handle the year rollover instead of me doing the arithmetic by hand. Then each branch compares YEAR together with DAY_OF_YEAR. For the week branch I compare `weekYear`, not YEAR, because late-December or early-January days can belong to a week numbered in the neighbouring year.

A second `DateUtil` in another package has the identical logic, so it gets the same fix. My test builds a timestamp for the day before today, one year ago. It asserts that both utilities return the short time format and not "Yesterday". That timestamp falls through to the older-date branch, which I expect shows the time.